The series screen's rewarded-ad flow wires its Appnext callbacks (loaded, opened, clicked, error, video-ended) and its AdMob reward callback to one-off, screen-agnostic handler singletons spread across several packages. Other screens already dispatch these events through shared per-screen handlers. The series screen should do the same, so ad events on it go through the same handling and reward path as the rest of the app. This keeps behaviour consistent and lets the scattered single-purpose handlers be retired.

In RewardClickListener, the Appnext branch builds a RewardedVideo from the Appnext placement id in settings, calls loadAd and showAd, and then attaches callbacks. Loaded, opened, clicked and error each get a generic INSTANCE singleton. Video-ended gets VideoEndedHandler.INSTANCE. Only the close callback, AdClosedListener with activity, history and serie, is specific to this screen. In the AdMob branch, once the ad is ready, the listener sets SerieFullScreenAdCallback and shows the ad with a RewardEarnedListener built from activity, history, serie and the mode value 3. None of these generic handlers carries any notion of which screen raised the event. That is the inconsistency I want to remove.

I'll switch to the screen-keyed variants. AdLoadedHandler, AdClickHandler and AdErrorHandler use their SERIES entries. The opened callback uses the AdOpenedHandler from app.ui.dialogs with its DETAILS entry. I need to check that this entry does what a series screen expects, because no SERIES entry is used for it here. Video-ended goes through CallbackDispatcher.modeOne, in line with ButtonClickListener, which already uses CallbackDispatcher.modeZero for its Appnext video-ended callback. The reward path becomes PlaybackActionListener with the same four arguments, including mode 3. I keep AdClosedListener and SerieFullScreenAdCallback as they are. Adding yet another screen-specific class would only deepen the fragmentation I'm trying to end.

Dropping the video.VideoEndedHandler import is part of this. The other old handlers and RewardEarnedListener probably have other users, and those still need a look before anything is deleted. The StartApp and Facebook branches are not touched. A test should pin down that each Appnext callback is set to the expected constant. It should also check that earning the AdMob reward still hands activity, history, serie and 3 to the reward listener, so the episode plays and history is recorded exactly as before.